The shop cart checkout summary uses vague variable names, such as a "5" suffix on the count text, the split price parts and the span builder. That makes it hard to tell what each one holds. Give them descriptive names without changing what the checkout button or total text displays.

In the price summary block, showText holds the truncated two-decimal price from huoDou / 1000. The count string is named showText5, the result of splitting the price on "." is numberData5, and the SpannableStringBuilder is spannableStr5. The suffix carries no meaning and hides what each value is. I want to rename them to countText, priceParts and priceSpan. That matches their roles: the item count in the "去结算(...)" label, the integer and fractional halves of the price, and the styled price text. I am renaming only, not restructuring, so behavior stays the same. The size == 2 check still decides whether to apply the 12dp AbsoluteSizeSpan from the decimal point to the end. Otherwise the plain showText is set on totalText.

The nearby comment mentions "39.80" but calls the integer part "37". That is unclear and probably worth correcting separately. Other files in this change may need a similar look. Because the rename is purely mechanical, a test only needs to pin down that the button label and the spanned total render as before, including a price with no decimal point.